The community dialog still builds its link grid through the project's own RecyclerHelper wrapper, while the other list dialogs are moving to the BRV (com.drake.brv) extensions. This dialog should show the same grid of community links and use the same list API, so the old helper can eventually go.

Today CommunityDialog.setupView calls RecyclerHelper.grid on rvContent, with the span count equal to communityLinks.size. It then calls RecyclerHelper.setup with a CommunityItemBinder and hands the links to submitList. The other list dialogs are being switched to BRV's RecyclerView extensions: grid or linear, then setup, then assigning models. Keeping one dialog on RecyclerHelper would leave two list APIs side by side and keep the helper alive. So I'll call rvContent.grid(communityLinks.size) and rvContent.setup(CommunityItemBinder(this, 0)), then assign communityLinks to models. I'll swap the m5.RecyclerHelper import for the grid, setup and models extensions.

I'm assuming BRV's setup accepts CommunityItemBinder the way RecyclerHelper.setup did. I don't need to check that separately, because the other dialogs pass their binders the same way. The span count stays tied to the list size, so all links still sit in one row. Nothing else in the dialog changes: the Tracker "communityShow" event and the close button's DialogClickListener(this, 10) stay as they are. A quick check should pin down that the dialog opens with every community link in one row and that tapping an item still reaches its binder.